In the SIMCard enum, the constructor and getInstance take a parameter named slotIndex2. The trailing "2" carries no meaning and reads like an accident. It should be renamed to slotIndex so it matches the field it sets or compares against. Behaviour must stay exactly the same.

SIMCard keeps a public final int slotIndex. Its private constructor takes slotIndex2 and assigns it to this.slotIndex. The static getInstance takes slotIndex2, annotated @IntRange(from = 0, to = 1). It loops over values() and returns the card whose slotIndex equals the argument, and it is @Nullable. Why the parameter got the suffix is unclear, but nothing relies on the name. Java callers pass arguments by position, so renaming a parameter does not change any call site.

In the constructor the new name shadows the field. That is the usual Java pattern and is handled by writing this.slotIndex. In getInstance the comparison uses card.slotIndex, so the bare slotIndex there can only mean the parameter. The loop, the @IntRange and @Nullable annotations, and the return behaviour all stay as they are. No new test is needed, since behaviour is unchanged. Existing tests should still show that getInstance maps 0 and 1 to their cards and returns null for any other value.